The language-restart code in the settings screen stores its relaunch PendingIntent in a variable called aIntent. That name says nothing about what the intent is for. It should be renamed so the code is easier to read. Behaviour stays exactly the same.

When the language changes, the settings screen builds a PendingIntent with request code 123356 and FLAG_CANCEL_CURRENT. It schedules that intent with AlarmManager.set on RTC for about 10 ms from now, then ends the process so the splash screen reopens fresh. The variable holding the intent is aIntent, and that name hides its purpose. I'll rename it to restartIntent, which matches what the surrounding comments already say. This is part of a wider cleanup of vague local names like view1, array and processDialog in other classes.

This is a local rename only. The request code, flag, alarm type and delay all stay the same, and the variable is used just once, in the set call. Nothing outside the method refers to it, so nothing else needs to change. There is no new behaviour to test. A build check, plus a manual language switch to confirm the app still relaunches, is enough.